RoomRankTabPresenter refers to its scope annotation, app manager, router and view contract through short names whose meaning is unclear: b_2, f_2, a_2 and RoomMemberContract.View2. Anyone reading or changing the ranking tab has to guess what these stand for, and the sibling chat-room presenters are being brought onto the same readable framework names. The presenter should say what it depends on, while building, routing and injecting the ranking fragments exactly as it does today.

Today the presenter carries a @b_2 class annotation and an injected f_2 field. Its constructor takes a RoomMemberContract.View2. createRankingFragment calls a_2.f().a("/chat_room/ranking_frag"), then chains withString("roomId"), withInt("chat_ranking_type") and withInt("chat_rank_board_type") before casting the result to RankingFragment. From how they are used, these names probably mean the fragment scope, AppManager and the ARouter entry point. Nothing in the names confirms that, and that is the whole problem: the behaviour is fine, but the code cannot be read.

I'll import FragmentScope, AppManager and ARouter by their real names. The router call becomes ARouter.getInstance().build(...) and the view type becomes RoomMemberContract.View. StatisticsPresenter points at the router with an inline fully qualified name rather than an import. I'd rather have a plain import in both places so the two presenters read the same.

The route path, the three extra keys and the cast must stay exactly as they are. The cast only holds if the path still resolves to a RankingFragment. RoomMemberContract.View still needs a look to confirm it is the same interface the fragment implements. The same is true for the Dagger component and module that provide the view and AppManager to this presenter, since they must use the new types too. The sibling presenters and RewardDetailsComponent are getting the same rename, so everything should compile together.

A test should confirm that the presenter is injected under the fragment scope. It should also check that createRankingFragment returns a RankingFragment whose arguments carry the given roomId, ranking type and board type.